When saving a downloaded response to the local cache fails, for example on a full disk or an unwritable path, the client treats it as a lost connection and goes offline. A local disk problem should not mark the server unreachable.

Both download paths write to disk with File.writeText right after reading the response. One writes the version and body under fileOf(key). The other writes the subject body after parseSubject succeeds. A failing write throws IOException, the same type that network failures raise. When that error reaches lost, which probably happens through the callers' error handling, lost sets online to false because it only checks `error is IOException`. So the cache disk and the network cannot be told apart.

Sorting subtypes inside lost will not work, because connection errors are also plain IOExceptions. Swallowing the write error would also be wrong, since the caller should still see that the store failed. Instead I put both writes through one helper that turns IOException into IllegalStateException and keeps the original as its cause. Both call sites need to use it. The order in the subject path stays the same: parse first, then write.

A test should make the cache target unwritable, run a fetch, and check that online stays true while an IllegalStateException with an IOException cause still comes out.